Two unrelated classes share the name DualRealDevice: one answers questions about devices with two real screens, the other stores captured photos. Readers and imports mix them up easily. Each should get a name that says what it does, with no change in behaviour.

In VerticalListView, the orientation check returns true when the activity requests landscape. It also returns true when the m5 DualRealDevice reports a dual-screen device and either ViewRectUtil sees an unfolded foldable or DualRealDevice.isExpanded() holds. The trouble is the name. The photo storage function, which extends FunctionBase, is also called DualRealDevice, and MultiProcessFunction, ResultsAnalyzerFactory and PostProcessStorageFunction extend it. Renaming only one class would still leave a misleading name somewhere. So I give the storage class a name that describes it, PhotoStorageFunction, and turn the m5 helper into DualScreenUtil. That matches the OrientationUtil and ViewRectUtil helpers this file already imports.

Here only the import and the two static call sites change. The condition keeps its grouping, with && binding tighter than ||, so the result is the same. I also have to update the three subclasses, the registration in Activator, and CaptureStorageTest. The test should still build and init the photo storage under the name "storage_photo_extension". A check on the list's orientation decision would confirm it is unaffected.